Code outside the VIP screens, including Java callers, sometimes needs the activity currently in front, usually the open VIP page, for example to start a purchase or show a dialog. Today there is no shared way to get it. Callers need it reachable statically, returning nothing when no activity is available.

Right now the companion of BaseVipActivity only holds the shared eventHelper. Code that is not itself inside an activity has no agreed way to get one. That probably matters for the purchase offer, which needs an Activity to start paying from. The obvious fix is a static field set in onCreate and cleared in onDestroy. But that keeps a strong reference to an activity, can leak it or go stale after recreation, and needs lifecycle bookkeeping in every subclass. The project already uses blankj utilcode, and ActivityUtils.getTopActivity tracks the front activity without us holding anything. So I add a companion function that delegates to it, marked @JvmStatic so Java can call it like a plain static method.

There are edge cases. The result is whatever activity is on top, which is the VIP page only while one is open and in front. It can be null, for example before any activity exists or after all have finished. Callers therefore have to handle null rather than force-unwrap. The doc comment should say this honestly. A test should pin down three things. With a VIP activity resumed, the function returns that instance. After it finishes and another activity is on top, it returns the other one. With no activities, it returns null.